Calling setMessage on a progress dialog does not update that dialog's text. It writes into whichever dialog was created most recently. After that dialog is dismissed, it writes into nothing. Two dialogs from the same activity can end up showing the wrong text, and a reused dialog can lose its message. Each dialog should update and return itself, whether it is showing or has been dismissed.

CustomProgressDialog keeps a static customProgressDialog that createDialog assigns, and the dismiss listener clears it. setMessage looks up id_tv_loadingmsg on that static field rather than on this, and both setTitile and setMessage return the static field. So if I create a first and a second dialog, calling first.setMessage changes the second one's text and returns the second one. Once any dialog is dismissed, the static field is cleared and setMessage has nothing to work on. The fix is to call findViewById on the dialog itself and return this from both methods. I leave the static field and the dismiss listener as they are, because createDialog still uses them, and I only update the comments to describe the new behaviour. Callers that chain on the return value probably still work, since they usually call it on the dialog they just created, but that is worth a quick check.

The test in HelpersTest should create two dialogs from one activity. It should check that first.setMessage returns first and sets first's own TextView. It should also show and then dismiss the second dialog, call setMessage on it, and assert that its own text changed.